The DAO classes and their Room insert/update adapters take and store the concrete generated database class from the Salesforce messaging SDK's internal package. That ties our data layer to an internal SDK type. They should accept any Room database so that they stay decoupled from that internal class.

Right now `RoutingResultInsertAdapter` takes a `RoutingResultDaoImpl` and a `CoreDatabase_Impl` and passes the database to `EntityInsertionAdapter` through `super(__db)`. The same pattern runs through the sibling DAOs and adapters: `DeploymentDaoImpl`, `UnknownEntryDao`, `TextInputDao`, `FormErrorDao`, `ConversationEntryDao3`, `RoutingResultDaoImpl`, and the update and entry adapters. Each of them imports `com.salesforce.android.smi.core.internal.data.local.CoreDatabase_Impl`. The adapter only hands the database to its superclass, so it needs nothing beyond what `RoomDatabase` provides. Widening the parameter to `RoomDatabase` removes the dependency on the internal class and keeps the behaviour the same.

I'm changing the parameter and field types together across the whole group. The DAOs pass the database they receive in their constructor straight into the adapters, so the types have to line up.

In a few files `androidx.room.RoomDatabase` is already imported, which leaves a duplicate import behind. That needs cleaning up, and I should also check that nothing still calls a `CoreDatabase_Impl`-specific method on `__db`.

A test should build each DAO against a plain in-memory Room database and confirm that inserts and updates still work.